Several sensor activities reuse a local TextView name, magValue, that reads as if it held magnetometer data. In the step detector screen this misleads anyone reading the header setup. Each local should be named after the sensor it shows, for readability only, with no behaviour change.

In StepDetectorActivity, the listener is registered through sensorManager.registerListener. Only if that returns true does the code look up the stepDetectorSensorData TextView and fill it with the header from Utils.setHeaderSensorInfo, using UNIT_MEASURE_BLANK. That local is called magValue. The name was probably carried over from a magnetometer screen, and it suggests the wrong sensor. I'll rename it to stepDetectorValue, which matches stepDetectorSensor and the view id.

This is a pure local rename. The view id, the registration check and the header text all stay the same. The same fix belongs in the sibling activities that share the pattern, including step counter, significant motion, temperature, rotation, humidity, pressure and proximity. A couple of other stray names, such as a misspelled counter field, can be cleaned up in the same pass. No new test is needed. Compiling is the check, and existing behaviour, with the header set only on successful registration, should be unaffected.